The wish list repository does not build against the current API. The request call passes no trailing block, and the ApiError construction uses parameter names the ApiError type does not accept. The fetch and its fallback error result need to compile again, with no change in behaviour.

Right now WishListRepository hands the paged wish-list request (page 1, DEFAULT_PAGE_SIZE, bot manager headers) to a call that, by the look of it, now wants a trailing lambda. Then it chains isSuccessfulOrElse to store wishListResponse or pass failures to errorHandler. When no response arrives, it returns UseCaseResult.ErrorResult with an ApiError built from named arguments type and errorCode. ApiError probably now names those apiErrorType and apiErrorSpecificType, so the named call fails to resolve.

The smallest fix keeps the flow intact. I pass an empty trailing block so the call matches its signature, and I rename the two arguments while keeping ApiErrorType.UNSPECIFIED and GenericErrorSpecific.NO_ERROR. I still need to check what that trailing lambda is for, since an empty one might skip a hook callers depend on. The related Java data sources are also being moved onto real PageKeyedDataSource and MutableLiveData types, so this fits that cleanup. A test should pin down two cases. On success, the response is stored. When the result is null, the result is an ErrorResult carrying UNSPECIFIED/NO_ERROR.